DocumentQuestionsSubscriber, which listens to a single poll document, is still written against the project's own observable layer (EmitterSink, Subscriber). It should plug into RxJava 3 like the other poll subscribers, emitting Boolean values and detaching its Firestore listener when the subscription is cancelled.

Right now DocumentQuestionsSubscriber implements reactive.Subscriber. Its subscribe method takes an EmitterSink, attaches a SnapshotEventListener to the poll document under collection/id/polls/pollId, and hands a HistoryListenerCanceller to emitter.onCancel. The other subscribers in this package are moving to ObservableOnSubscribe with ObservableEmitter and setCancellable. So this one has to follow, or it cannot be passed to Observable.create next to them. Its type parameter is Boolean, which is what the snapshot listener should produce for a single document.

The change itself is small. I switch the interface to ObservableOnSubscribe<Boolean>, type the emitter as ObservableEmitter<Boolean>, and replace onCancel with setCancellable. The Firestore path and listener wiring stay the same. What still needs a look is whether SnapshotEventListener accepts an ObservableEmitter<Boolean> and whether HistoryListenerCanceller is an RxJava Cancellable. Both probably have to change alongside this class. A test should check that disposing the observable removes the listener registration, and that document snapshots arrive as Boolean emissions.